When I reopen a food I have already recorded, the amount picker should start on what I actually ate last time, such as two pieces of egg. Today it often does not. A single-digit amount like "2piece" is not recognised and the unit's default shows instead. A unit with an empty name can swallow the amount. A fractional default such as "1.5" crashes the popup. Gram totals for small units drop their fraction, so 2.5 g × 3 shows 6 instead of 7.5. The picker should show the right amount, unit and gram weight.

In setDefaultValue(String lastAmount) the number is pulled out with the pattern "\d+.\d+". The dot is unescaped, so it matches any character and the pattern needs at least three characters: a digit, anything, a digit. That is why "120g" happens to give "120". A one-digit amount like "2piece" does not match at all, so the last amount is lost and the picker falls back to the unit default. The fix is an optional decimal part: one or more digits, then optionally a real dot and more digits. That pattern takes "2", "120" and "1.5" alike. The unit is still whatever follows value.length() characters, so the number still has to start the string. I am not changing that.

In the loop that matches mDetail against the units, mDetail.contains(uModel.getName()) is true for an empty name. If such a unit comes first it wins, and mDetail.substring(0, mDetail.indexOf("")) makes the value an empty string. I skip units whose name is empty so a real unit can match.

When the unit views are built, mLastSelectedUnit is set to the loop index i. It is later used as a position in mUnitTexts, and the view is appended to that list right after. If the loop ever skips a model without adding a view, i and the list position drift apart, and probably the wrong unit gets un-highlighted on the next tap. Taking mUnitTexts.size() just before the add is, by construction, the index the new view lands at. That is more direct than trying to keep i in step.

In setDefaultValue(UnitModel) the default value is read with Integer.valueOf in both branches and again with Integer.parseInt for changeRuler. A value like "1.5" throws NumberFormatException. I parse it once as a float, fall back to 0 on any failure such as an empty string, and use that float for both gram branches and for changeRuler. That call is now passed a float. changeRuler's parameter type still needs a check, so it accepts a float without losing the fraction. The small-unit branch also casts mCurrentGram to int before multiplying, which cuts 2.5 down to 2. I drop that cast there, and in the matching calculation further down that uses mCurrentDefaultValue, so both paths agree. After this the two branches of each if compute the same thing, but I keep the mBigUnit split because constructRuler depends on it.

A test should go through the real flow. Record a food whose detail is "2piece", for example an egg. Open the meal, add food, and tap that egg in the often-eaten list. The picker should open at "2.0", and its gram text should be twice the per-piece weight, not the weight of the single-piece default. That pins the one-digit regex case and the stored amount winning over default_unit. It is also worth checking that a fractional default no longer throws, and that a fractional gram weight keeps its decimals in the gram text.